Our entity classes (CashDeposit, Stock, Measure, PaymentType and others) log field load and save failures through a generic debug call that takes a throwable. We want these call sites to use the logging helper's method meant for debug messages with an exception, so the intent is explicit and consistent.

In CashDeposit there are three catch blocks where the failure is only logged: one for JSONException from saveFields, and two for AppException from loadFields, reading from a bundle and from a cursor-backed ParamContainer. Each one calls Log.d with the "SyncableEntity" tag, the exception message and the exception. The entity is left partly written or read, and only the log records why. The same pattern appears in CashJournal, Stock, Measure, MoveItemEntity, ProductCategory, CompanyUnit, ClerkSubjectUser, PartnerEntity and PaymentType, so I'm switching every one of them to Log.debugWithThrowable with the same arguments, rather than changing CashDeposit alone.

I keep the tag, the message and the catch scope as they are. Nothing about control flow changes, and the exceptions are still swallowed. I should check that debugWithThrowable exists on the project's Log helper with a (String, String, Throwable) signature. I also need to confirm that any remaining callers of the three-argument Log.d are updated, in case that overload is meant to go away. A test only needs to confirm that a failing loadFields or saveFields still logs and does not throw.